In the pay-article dialog, the local boolean that holds whether the user's stored payment preference is "card" is just called `value`, which hides what it means. Give it a name that says what it records, so the card-preselection condition reads clearly. Behaviour must not change.

The dialog builds a preference key from "pay." plus the trimmed, lower-cased login name, reads it through BindStore.getValue with "" as the default, and sets a boolean to whether the stored string equals "card". When orderResult.hasUsableCards() is also true, it calls useCard on the PayArticleFragmentHost listener with orderResult.initCard() and makes noteView visible. Calling that boolean `value` says nothing, and the nearby comment has to explain it. A name like `lastPaidByCard` makes the if-condition read as the rule it enforces: preselect a card only when cards are usable and the user last chose card.

This is a rename of a local variable and nothing else. The lookup expression, its default, the equality test and the branch all stay the same, and the variable is used only within this block, so nothing outside changes. I am leaving the comment as it is, because it still describes the key format correctly. No new test is needed beyond what already covers card preselection.